In the question list screen's page loader, the names don't match what they hold. The loadData parameter is called json, but it carries a page URL at index 0 and raw content in the non-paginated case. The local variables ye and ne are unclear. The one named lastPageUrl actually holds text that gets cut down to a page number. I want these renamed to describe their contents so the pagination logic is easier to follow. Behavior must stay exactly the same.

loadData(String json, int index) uses its first argument in two ways. At index 0 it stores the argument in currentUrl, before any paginated check, so it is a page URL. In the else branch it passes the argument straight to parseQuestions, so it is content to parse. Calling it json misleads in both cases. I'll name it source, which fits both uses without claiming a format. Inside the index-0 block, ye is the element found by the "末页" selector. lastPageUrl is the text of that element's next sibling, trimmed to what follows the last '/' and parsed with Integer.parseInt. It never holds a URL, so lastLink and lastPageText say what they are. Further down, ne is the "下一页" element whose absolute href becomes currentUrl. I'll call it nextLink.

This is a rename only and stays local to the method. The parameter is positional, so overriding code and callers probably need no change, though I'll check that nothing refers to it by name. I'm not changing any logic. The try/catch still falls back to lastPage = -1. A null nextLink still calls setNoMore() and returns data. The non-paginated path still calls setNoMore() before parsing.

Every rename has to cover all uses in its scope. A missed reference would fail to compile rather than quietly change behavior. There is no new behavior to test. Existing pagination checks should still pass: lastPage parsed from the sibling text, -1 on failure, next URL followed, and no-more set when the link is absent.